When the share screen is opened without a photo path, the WhatsApp and "more" share buttons should still work and offer a plain text share: no image type and no attached stream. Today this path is probably unreliable, and sharing the app should never depend on having a photo.

ShareActivity can be opened with a null path; the existing tests do this, for example to measure the top bar height. The share buttons, though, are probably built around an image. They may set an image MIME type and put a stream extra from the path no matter whether one exists. With no path, that likely yields a send intent pointing at nothing, or a crash, rather than a text share. I want the send intent built without the stream and without the type whenever the path is missing. The WhatsApp button should keep targeting com.whatsapp, and the generic button should leave the package unset.

The test should install a fake WhatsApp package so that button is live. It should open the activity with null and click both R.id.whatsapp and R.id.more_share. For each, it reads the chooser's EXTRA_INTENT and checks the package, a null type and a null EXTRA_STREAM.